The Bluetooth adapter state read from a state-changed intent is exposed as if it were a plain stored property, although it is looked up from the intent's extras on each access. Exposing it as an explicit call makes that cost and behaviour clear to readers, and every caller should be updated without changing behaviour.

In the ACTION_STATE_CHANGED branch, CheckPreconditionUseCaseImpl reads intent.btAdapterState into adapterState. It treats null, meaning a missing extra, or any value other than BluetoothAdapter.STATE_OFF as "not disabled", logs the state, and returns false. The log message reads the accessor a second time. Because the accessor looks like a field, it hides that it probably recomputes from the extras on every read. I am turning it into a function, btAdapterState(), so the call sites show that work is done.

The compiler will flag every use of the old property form. Here that means the local assignment and the string template in the log. In LeftBehindService, the value passed to handleReminderUseCaseOnBtAdapterStateChanged needs the same update, and other call sites still need a look. The null check, the STATE_OFF comparison and the return values stay as they are. A test should confirm that a missing extra and non-OFF states still return false, and that STATE_OFF still gets past this check.